When two web pages are open and only one of them asks to pick materials, the picked materials also reach the other page, which may react to a request it never made, for example by closing. Only the page that asked should get the answer, and it should get it exactly once. The test's H5 page address also needs to use https.

Picked materials come back through `SelectMaterialViewModel.materialData`, which is app-scoped because the picker is a separate screen. Each `WebAty` probably observes that LiveData whenever it is opened with the "material" type, so one post reaches every open page. Each of them then evaluates an `ok(...)` script, and one of them may finish. Moving the view model to activity scope would stop the result from crossing screens, so that is not an option. I'll keep the shared LiveData and have each page remember whether it has an outstanding `selectMaterials` call. A page answers only while that call is pending, then clears it. That also covers the sticky LiveData value being replayed to a page that observes later. The likely cause lies in `WebAty`, which still needs a close look.

The new test opens two "material" pages and calls `selectMaterials` from the second one only. It then posts material 12 and idles the looper. It should pin down three things: the answer carries id 12, exactly one script starting with "ok(" ran, and the other page is not finishing. The H5 constant moves to https, probably to match the address the page now loads.